Saving a photo through the EXIF writer stream can go wrong depending on how the image bytes arrive. A caller writing one byte at a time should get exactly the same file as one writing everything at once, never a second EXIF segment or a repeated image. Separately, the Xiaomi maker-note reader should still find HdrDisplayLuxIndex when an entry for an unrelated tag comes before it.

The existing test writes a small JPEG through getExifWriterStream in one go. It checks that the result has one ICC_PROFILE block and reads back Orientation 1. Nothing covers a caller that hands the stream single bytes, and the refocus save path probably does something close to that. The writer has to recognise each segment header, and it probably works only when a whole header lands in one write call. With single bytes it can lose its place and emit EXIF or image data twice. So I want the bytewise output compared byte for byte with the bulk output, not just checked for readable tags. That catches any duplicated or dropped segment. The refocus activity test should also check that the saved file holds "Exif\0\0" only once.

For the maker note, the current test uses a buffer where the lux index is the only entry of interest. I am adding a big-endian note with two entries. The first has tag 0x0099, type 3 and count 1. The second is tag 4, type 11, holding 1.5. The reader has to step over the full 12-byte entry it does not care about instead of stopping or misaligning. The assertion pins HdrDisplayLuxIndex to "1.5" in that layout.